The SDK's logging calls are inconsistent. Some code goes through Log2, and Logger is used with a mix of level names such as trace, notice, severe, fatal and logError. Every call should use one Logger with one standard set of levels, so that severities mean the same thing everywhere and output can be filtered predictably.

In SocketClient, an IOException while reading a message is logged with Logger.trace. The close path logs a message with Logger.notice. The failure handler uses notice when it marks itself as closing and Logger.severe otherwise. Other classes use Log2, Logger.fatal or Logger.logError. Because the same severity goes by different names, it is hard to reason about what gets printed at a given threshold. I'm settling on the verbose/debug/info/warn/error set that Logger already offers, which ImageLoader's verbose call shows. The mapping is trace to verbose, notice to info, and severe to error. Fatal and logError elsewhere also become error. I keep messages, tags and exception arguments the same, so only the logger class and level name change.

Other code outside these classes may still call Log2 or the old Logger names. Those call sites still need a look, and they have to be migrated before the old names can be retired. A test should check that these SocketClient paths log at verbose, info and error, and that the exception still reaches the error call.